The callback type that NetworkTask and DispatchTask hand answers back through has an unreadable name, c1_2. That hides what it is for and makes call sites hard to follow. It should carry a descriptive name, with behaviour unchanged, everywhere it is referenced.

NetworkTask's kind-2 constructor takes a session, an event name, a package name, a PropertyRecord and a result of type c1_2. In run, the kind-2 branch casts `second` back to that type before it builds a list. In DispatchTask, the same type is the payload passed to setSessionId. When no session id exists, it is the target whose h0 is called with null, so the caller still gets an answer. Its role is clearly "something that receives an answer", so I am renaming the type to AnswerReceiver. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the type declaration itself, EventManager.setSessionId's parameter, and probably other callers that still need a look. Method names such as h0 stay as they are for now. There is no logic to test. A successful build, plus the existing paths still answering through h0, is the check.